Several test classes each carry their own private copy of a small helper that runs a SQL query through TestDb and returns the row count. This applies to FtpCollectionTest, CollectionTest and DatabaseTest. Two tests also repeat the same boilerplate for capturing what a program's main prints to standard out. The copies are identical and will drift apart. The test suite should have one shared way to count query rows and one to capture printed output, so new tests don't copy the pattern again.

Today FtpCollectionTest has a private static rows(String sql) method. It calls TestDb.query(sql).size() and wraps any exception in an IllegalStateException so it can be used inside the TestDb.waitFor lambdas. CollectionTest holds the same method. DatabaseTest holds a package-private variant that does the same thing through a local List variable. Separately, DatabaseTest and WeatherConfigTest each swap System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, call a main method, restore the old stream in a finally block, and decode the bytes as UTF-8.

I'll move rows into TestDb as a public static method. Every caller already depends on TestDb for query and waitFor, so that's the natural home, better than a new base class the tests would have to extend. The wrapping into IllegalStateException has to stay, because waitFor's condition lambdas can't throw checked exceptions. For output capture I'll add a printed(Class<?>) helper that finds main(String[]) by reflection and invokes it with an empty array. The array needs an explicit cast to Object so it isn't spread as varargs. The finally block must still restore System.out. One catch with reflection is that an exception thrown by main will come out wrapped in an InvocationTargetException. That only matters for failure messages.

Every call site in FtpCollectionTest, CollectionTest and DatabaseTest then becomes TestDb.rows, and the local helpers go. The now-unused java.io and Map imports should be dropped from DatabaseTest and WeatherConfigTest, and TestDb gains the ByteArrayOutputStream and PrintStream imports. No new tests are needed. The existing assertions on row counts, the 20 printed request lines, and the version history text already cover the shared helpers.